When a selection mixes objects that support snapping or location with objects that do not, dragging it in the move tool goes wrong. Objects after an unsupported one are snapped and positioned from another object's starting point, so they jump or snap to the wrong place. Every selected object should move by the drag delta from its own starting location, and snap points should be gathered from each object's own proposed position, no matter which other kinds of objects are in the selection.

In MoveHandler the anchors list holds starting points that are probably recorded one per entry in selectedObjects, in the same order. I still need to confirm that where anchors is filled. The snap pass walks CollectionUtilities.getCollectionAs(selectedObjects, IHasSnapPoints.class), which yields only objects that have snap points, and it bumps a counter c for each one. The move pass increments ct only after the IHasLocation null check. In both passes the counter counts filtered objects, not positions in selectedObjects. As soon as an object without the interface comes before others, every later lookup reads the wrong anchor.

I want the index to follow selectedObjects itself. In the snap pass I loop by index over selectedObjects and run the same filter on a singleton list of the current object, so anchors.get(c) always matches it. I keep getCollectionAs instead of a direct interface check because it presumably holds the lookup rules that decide whether an object counts as IHasSnapPoints, and I don't want to duplicate them. In the move pass I read anchors.get(ct++) before the locatable null check, so skipping an object still advances the counter. The conversion into parent coordinates, the snap offset computation, and the deltaTransform step stay as they are.

Edge cases are a selection where every object has both interfaces, which should behave exactly as before, and one where the unsupported object comes first or sits in the middle. A test should select an object without IHasSnapPoints or IHasLocation ahead of two located objects at different positions, drag by a known delta, and check that each located object ends at its own anchor plus the delta in parent coordinates. It should also check that snap points are computed from each object's own proposed location.